The scope in AdapterQueueFactory is built through calls with unclear names: CoroutineScopeKt.a, k0 and SupervisorKt.b(null, 1, null). That makes it hard to see what scope the EventHandlerManager gets. Make it readable with the real coroutine API names, and keep the behaviour exactly as it is.

Right now the factory builds a scope from sdkDispatchers.defaultDispatcher, combined with a supervisor job, on every call. Each EventHandlerManagerImpl therefore gets its own scope, as the comment says. The trouble is the calls themselves. CoroutineScopeKt.a, k0 and SupervisorKt.b(null, 1, null) hide what they mean. A reader has to guess that they stand for CoroutineScope, plus and SupervisorJob. The same pattern shows up in SentRecordsManagerFactory, PublisherFactory and several Kotlin scope providers, so I'm renaming them the same way everywhere.

Since this is Java, I keep the static form and call CoroutineScopeKt.CoroutineScope(defaultDispatcher.plus(SupervisorKt.SupervisorJob(null))). Passing null as the parent keeps the job detached, just as before. The scope is still created per call, and the argument order to EventHandlerManagerImpl does not change. I still need to check that this compiles against the library's real Java-facing signatures, probably including the default-argument form of SupervisorJob. A test should confirm that two calls return managers with distinct scopes, and that each scope's job is a SupervisorJob running on the default dispatcher.